In the bookings table of the transaction panel, the date column has a blank header and is not shown as a date and time like the other formatted columns. The batch booking table has the same problem. Both tables should show that column with the date/time renderer regardless of its header text, because users need to read booking dates and times properly.

The setup code assigns renderers by calling getColumn(getColumnName(i)). That looks the column up by its header identifier, and the lookup returns the first column whose identifier matches. Column 6 has a blank header, so probably another column with the same empty name comes earlier, and DateTimeCellRenderer ends up on that column instead of the date column. Columns 5 and 11 probably have the same kind of blank or repeated header, so I am changing them too. The other columns keep the name lookup. It works for them because their headers are unique.

For these three columns I will use getColumnModel().getColumn(i), which goes straight to the column by index. getColumnName also works on the view index, so nothing else changes as long as this runs before any column is moved. Renaming the headers would break the blank-header layout, so I am not doing that. The batch booking panel uses the same code on `table` and needs the same fix. The tests should check two things. In the batch panel, column 6 should hold a DateTimeCellRenderer. In the bookings table, the rendered text of row 0, column 6 should equal the MEDIUM/MEDIUM date-time format of that cell's value.